Local variable names around the app's network calls are unclear. Examples are getMod_Url in FragmentAcademics, and first, ad, bron, aa, st and r in the app-duration reporting code. They hide what each value holds. The wanted outcome is descriptive names such as url, duration and response, with no change in behaviour, so the code is easier to read and maintain.

In getDataAcademics the courses request URL goes into a local called getMod_Url. The name reads like a method name and says nothing about "academic courses". The value starts as null and is built only when the language preference is non-empty. It is then passed to PrefetchData.execute, and the comment next to that call refers to the variable by this name. The same kind of naming appears in the activities' onStop and PostDuration code: first, ad, endTime, bron, aa, st, r, and an HttpResponse called execute. I'm renaming them to url, duration, task and response, each to match what the value holds.

This is purely a rename, so the null-URL path and the connectivity branch must stay exactly as they are. The comment that names the variable has to be updated along with it, or it becomes stale. Other files probably carry similar names, and they need a look too. No new test is needed. Existing behaviour, such as the request string built for a given language, should just stay the same.